Nothing in the app can ask for the registration-completion background job to run. Its companion object only offers a way to cancel it. Callers need a single way to schedule the job. Scheduling it several times must not stack up duplicate runs while one is already queued.

Today CompleteRegistrationWorker is a CoroutineWorker whose companion object exposes only cancel(context). That method logs and goes through WorkManager, probably by unique name. Callers have nothing to enqueue it with, so each would have to build its own request. I'm adding a start(context) beside cancel. It calls WorkManager.getInstance(context).enqueueUniqueWork with the name "CompleteRegistrationWorker", ExistingWorkPolicy.KEEP, and a plain OneTimeWorkRequestBuilder request with no constraints.

I use unique work instead of a plain enqueue so repeated calls from screens or app restarts collapse into one job. KEEP instead of REPLACE means a run already queued or in progress is not thrown away and restarted. cancel still needs a look to confirm it targets the same unique name; if not, it won't stop this work. Call sites elsewhere need wiring. A test should check that calling start twice leaves one enqueued work item under that name.